The profile (manage account) screen and the sign-up screen share one fragment class. Now that sign-up is becoming a real registration form with its own fields and validation, the profile-loading callback still reports back to the sign-up fragment and uses older response, dialog and helper types. Saving or reloading a profile would then fill the wrong screen. The profile response should drive the profile screen again. After a save, the success message should still appear, the profile data should still be cached, and the form should still be filled even when the response fails.

Today ProfileUpdateCallback implements ResultCallback and holds a SignUpFragment. When a result arrives and showSuccessDialog is set, it casts the host activity to HostActivity to show progress and opens a message dialog with a SuccessDialogCallback. It then casts the result to ProfileResult and, on success, serialises profileResult.data with Gson. It passes that JSON and the application instance to a reflectively resolved static method, cached under key 840190285. Finally it calls SignUpFragment.markProfileLoaded and SignUpFragment.fillForm whether or not the response succeeded.

The need comes from the split of screens. SignUpFragment is being rewritten as a plain sign-up form: email, password, an optional card, names, birthday, terms and promotions. It loses the profile fields, the -1 index bookkeeping, markProfileLoaded and fillForm. All of that moves into a new PersonalInfoFragment, which keeps the sign-up layout but hides the sign-up-only sections. The callback has to follow that move, or it will reference members that no longer exist on the sign-up side.

I am retargeting this callback, not adding a profile mode flag to SignUpFragment. The point of the split is that each screen owns its state. The constructor and field become PersonalInfoFragment, and the two static calls at the end go to PersonalInfoFragment. While I am here, the callback has to use the shared types the rest of the codebase is moving to. The interface becomes ApiCallback and the result cast becomes CustomerInfoResponse, with its payload read from result instead of data. The application instance comes from GlobalClass, the reflection cache is Reflect.methodCache with Reflect.loadClass, the activity cast is FragmentActivity, and the dialog is PopupDialogs.showErrorWithDelegate. OrderConfirmFragment is making the same move to Reflect.methodCache, so the pattern stays consistent. I still need to check that FragmentActivity, as resolved here, really exposes showProgress, and that showErrorWithDelegate shows a message with a delegate rather than only error styling.

The behaviour I must keep is small but fragile. The success dialog appears only when showSuccessDialog is true, which is the reload after a save. The reflective cache key and the lookup arguments stay as they are, so the cached Method is reused. markProfileLoaded still runs on a failed response, so fillForm can proceed once the register options arrive. If the host activity is gone, progress is skipped but the dialog call is still attempted, as before.

Callers that build ProfileUpdateCallback, probably in the profile fragment's loadProfile, need to pass a PersonalInfoFragment. Any sign-up code that still constructs it needs a look. A test should check four things. With the flag false, no dialog opens. With it true and an activity present, progress and the success message both appear. A successful CustomerInfoResponse sends its result serialised as JSON to the cached method. The profile fragment is marked loaded and asked to fill its form on both success and failure.